The UI tests each handle dialogs in their own way. They take the latest dialog from Robolectric, cast it to the framework or the AppCompat AlertDialog class, press a button and then idle the main looper by hand. The accounts test also looks up the account dialog's fields by walking the view tree, and one helper both fills the dialog and optionally checks what it held. This is duplicated and fragile. I want dialog steps to read like what a user does: press this button, read what the dialog shows, fill it in. They should work for either dialog flavour and behave the same in every test class.

Right now the accounts test gets dialogs through ShadowDialog.getLatestDialog and casts the result to android.app.AlertDialog. longPressRow does this and returns the dialog, so the caller can press BUTTON_NEUTRAL or BUTTON_POSITIVE on it and then idle the looper itself. fillAccountDialog does it again. It finds the first EditText in the decor view, takes its parent LinearLayout, reads children 0 and 1 as the user and server fields, and checks them against an optional expectedBefore string that only the edit step passes. It then types the new values, clicks positive and idles. EndOfDayTest does the same with a cast to the AppCompat AlertDialog and with ShadowAlertDialog.getLatestAlertDialog. DrawerTestBase keeps its own text and waitForDialog helpers. So every test class carries its own copy of the same steps, and each copy has to know which dialog class the screen happens to use.

The shared base is where these steps belong. It is getting text and rowText helpers, shownAlert (the topmost AlertDialog in ShadowDialog.getShownDialogs that is still showing), alertMessage (which ignores a progress dialog and a dismissed one), waitForDialog, and pressDialogButton. pressDialogButton presses a DialogInterface.BUTTON_* button on the dialog shown last, whether it is AppCompat or framework, once that dialog shows. With these in the base, longPressRow only needs to fire the item long-click listener and idle. It becomes void, and the caller presses the button through the shared helper. The manual looper idle after each press goes away, because the helper takes care of the timing.

I am splitting the check out of fillAccountDialog on purpose. The nullable expectedBefore parameter hid an assertion inside a fill step. The edit path now asserts directly that the dialog holds "tech2@" plus the server address through a small local accountInDialog. That method joins the two fields from accountDialogFields with "@". The two-argument fillAccountDialog, and the field lookup it shares with accountInDialog, probably belong in the base as well. The call sites keep using fillAccountDialog with only user and server, so that method has to exist somewhere the test can reach. I still need to check that the base version keeps the same field order, user first and server second, as the current LinearLayout walk.

The edge case that matters is which dialog "last" means. getLatestDialog can return a dialog that was already dismissed. After an edit, for example, the options dialog from the long-press may be gone while the account dialog is the one showing. The helpers should act on a dialog that is actually showing, which shownAlert and alertMessage already check. I also need pressDialogButton to cope with the long-press options dialog and the account dialog both being framework AlertDialogs, since the accounts test uses framework AlertDialog constants.

Other things change with this. The now-unused imports in the accounts test (assertNotNull, LinearLayout, ShadowDialog) go away. EndOfDayTest drops its private pickDate in favour of a shared one that takes the date view, and it reads the submitted message through alertMessage. DrawerTestBase loses its copies of text and waitForDialog, and its summary comment stops mentioning dialogs. I should look over the other test classes for leftover casts of getLatestDialog.

The behaviour the tests pin down stays the same. The first tap with no saved accounts opens the new-account dialog. A second account becomes the selected one and the list shows both. An edit opened from a long-press on row 1 holds that row's account, and afterwards the list and the shown user reflect the edited account at 127.0.0.1:1. Removing the selected account leaves only tech1 in the list, and signing in then asks for an account. If these assertions pass unchanged on top of the shared helpers, the refactor kept its meaning.